The question fragments that use AnswerUploadPresenter implement a view interface called PhoneView. Its callbacks are named showPhone and showPhoneError, yet they actually deliver a transcoded video result and a successful answer submission. Anyone reading the code is told an error is being handled when a success message is really being shown. The callbacks should carry names that say what they do, so the answer-upload flow can be read and maintained safely.

In OptionVoiceFragment, showPhoneError shows R.string.submit_success and then gives the user's chosen uuids to the adapter as error uuids. So it is the submit-success path, not an error path. The sibling fragments do the same in this callback: they mark the question complete, hide retry controls and show results. showPhone does nothing here. In VideoQuestionFragment it is the last step of the upload chain, after transcodeVideo, and it stores the returned url. The interface lives under app.user.profile.view and was probably reused from a phone-related profile screen. I want names that match what happens, so I'm renaming the interface to AnswerUploadView with showTranscodedVideo and showSubmitSuccess, and I'm not adding new methods next to the old ones.

A rename like this touches everything together. I have to change the interface itself, AnswerUploadPresenter's calls on the view, and every fragment that implements it: voice, option text, option picture, option voice, picture, video and write. Any other implementer of PhoneView still needs a check. If a real phone screen still uses it, it may need to keep the old interface. Behaviour must not change, so a test should confirm that a successful submit still reaches the success handler and updates each fragment's state.